The Unload list misbehaves around search and swiping. When a search returns ten or more rows, scrolling to the bottom loads the next page of the normal list and mixes it into the search results. When the search box is cleared, page one is reloaded on top of whatever rows are already there, so entries appear twice. After swiping an inward, either one blocked because another device is using it or one that opens the next screen, the row stays in its swiped state. Search results should stay clean, clearing a search should show a fresh first page, and a swiped row should return to normal.

The activity keeps one `productList` for both the paged list and search results. The endless-scroll listener, attached once and guarded by `listenerAdded`, calls `getDatas()` and `fetchAllInward()` whenever it fires and `productList.size() >= 10`. The comment there says the size is checked again because a search may have cleared the list. That check does not cover a search that returns ten or more rows. In that case scrolling appends the next paged chunk, with `pageNumber` incremented, onto the search results.

Clearing the search has a related problem. The text watcher sets `pageNumber = 0` so the next `getDatas()` asks for page 1, but it never empties `productList`. The first page is therefore added after the rows that are still showing. I'll clear the list in that branch before the reload. The two search builders, `searchInwardInputv2()` and the other one, already clear it before their requests.

For the scroll problem I could compare the list size against some expected page size, but the size alone cannot tell search results from paged rows. An explicit mode flag is clearer. `searchActive` becomes true in both search input builders and false in `getDatas()`, the one place a paged request is built. The scroll listener then requires `!searchActive` as well as the size check. Because `getDatas()` resets the flag, clearing the search, which probably goes through `getDatas()`, puts the screen back into paging mode without extra bookkeeping. I still need to confirm that every other path that reloads the paged list goes through `getDatas()`.

The swipe handling looks like a RecyclerView swipe callback that never tells the adapter to redraw the row. In the branch where `currentScanningStatus` is non-empty and not `android_id`, the alert is shown and the row stays swiped. I'll call `adapter.notifyItemChanged(selectedPos)` right there. In the other branch the work runs on a background `Thread`, and adapter calls have to happen on the main thread. So I post the notify through `progressBarHandler`, which is probably bound to the main looper, and I copy `selectedPos` into a final local first. That way a later swipe changing the field before the runnable runs cannot redraw the wrong row.

A test should check four things. A search returning at least ten rows, scrolled to the end, triggers no paged fetch and adds no rows. Clearing the search shows page 1 exactly once, with no duplicates. After a search is cleared, scrolling loads the next page again. A swipe on a row locked by another device, or on one that goes on to the next screen, leaves the row drawn in its resting position.